The parameter names across ReportManager and its two listener classes are generic placeholders such as paramString, paramContext, paramList, paramCallback and paramVolleyError, plus a local named localArrayList. In sendToVolley one paramString is actually a URL, while in other methods the same name means a message or a server response. This makes the class hard to read and review, and it is easy to pass the wrong argument. I want every parameter and local to carry a name that says what it holds, with no change at all in behavior.

ReportManager queues report messages in a PersistentReportQueue, flushes them on a Timer, and sends batches through sendToVolley. That method wraps the list in a JSONArray, checks that baseInfo and the data both parse as JSON, and only then builds a ReportRequest. The constructor, createReportQueue, addMessage, addMessageAndFlush, reportError, sendToVolley, and the ReportErrorListener and ReportResponseListener classes all use names like paramString or paramContext. The names give no meaning, and paramString stands for different things in different places.

The worst case is sendToVolley(List<String> paramList, String paramString, ReportCallback paramCallback). The second argument is the request URL (reportError passes getReportUrl() there), yet it shares its name with the message parameter of addMessage and the response body in onResponse. I plan to rename by role. Parameters that match a field get the field's name, so the constructor takes context and baseInfo, which its this.context and this.baseInfo assignments already disambiguate. Single messages become message, the list in sendToVolley becomes messages, the URL becomes url, callbacks become callback, the ReportError in onErrorResponse becomes cause, and the string in onResponse becomes response. In reportError, localArrayList becomes messages.

I also considered tidying the surrounding code, such as the redundant parentheses around the null and size checks, or replacing Integer.valueOf(msg).intValue() in onResponse. I am keeping the work to renames only. That way reviewing it means confirming that each identifier is swapped consistently and nothing else moves.

Shadowing is the point to watch. In the constructor and the listener constructors the new parameter names match fields, so every assignment has to keep the this. prefix, and it already does. In createReportQueue the parameter becomes context, which shadows the field of the same name. Every use in that method, both ReportUtils.getQueueName and the PersistentReportQueue constructor, should refer to the parameter, and it did before the rename as well, so nothing changes. I still need to check how createReportQueue is called, probably from ensureInitialized, and confirm it gets the intended context. Inside sendToVolley, the anonymous ReportRequest subclass overrides getParams. Its body may refer to arrayData or basicInfo, but I need to make sure it does not depend on any parameter I rename. The response and error listeners are constructed with callback, so the names must match there too. Nothing outside the class should be affected. Parameter names are not part of the Java method signature, so callers of addMessage, addMessageAndFlush and reportError still compile unchanged. The file may also have other private helpers with param-prefixed names that I should sweep in while I am there.

No behavior changes. addMessage still queues only when reportQueue is non-null. addMessageAndFlush still skips empty messages, still flushes, and still cancels and recreates the timer. reportError still bypasses the queue and passes a null callback. onResponse still parses returnCode and returnMessage.

Any existing tests should pass without edits. If I add coverage, the useful cases are these. First, reportError sends exactly one message to the report URL with no callback. Second, addMessageAndFlush with an empty string still triggers a flush. Third, the response and error listeners pass the error text or the result through to the callback they were given. Those checks catch any mix-up between the message and url arguments.